The jobs tests hard-code string literals that duplicate keys owned by the app or its libraries. Examples are the file picker's result key for selected photos and the upload worker's unique-work name. They also carry stray comments and casts. If a key is renamed, the tests go stale without anyone noticing. The tests should reference the real constants so they track the production code.

In the activity detail test, the photo-attach case fakes the FilePickerActivity result. It builds an Intent whose string array list extra sits under the literal "SELECTED_PHOTOS". The app probably reads the selection through the file picker library's own constant, FilePickerConst.KEY_SELECTED_MEDIA. If that constant's value differs from the literal, or changes in a future library version, the test either delivers nothing the app reads or passes only by luck. Importing FilePickerConst and using KEY_SELECTED_MEDIA ties the fake result to the key the app actually consumes. I prefer that to updating the literal. The rest of the case stays as it is: the JPEG bytes written to the cache file and the receiveResult call with RESULT_OK.

The same cleanup runs through the sibling test bases. The worker name becomes Consts.TAG_PCS_ACTIVITY_WORKER, the port becomes StubServer.DEFAULT_PORT, an orphaned doc comment goes, and a redundant cast is dropped. The test should still show the picked photo attached to the post.